The community board has three bugs. If the menu switches to a cached list while a refresh is still loading, the late result overwrites the cached list. A short notice shown in a recycled row that once held a long notice still opens the article when tapped. The system-message screen hides the post button, but its header does not show "系统消息". All three should be fixed so users see the list they picked, tap only real articles, and get the right title.

The type switch in CommunityActivity shows a cached list right away when one exists, except for CHNAGED. The loader task for the previous type keeps running, though, and when it finishes its result replaces whatever is on screen. I plan to cancel contribListLoaderTask when it is not FINISHED before showing the cached list. A cancelled task probably never delivers its result, so I also have to do the cleanup that result would have done: call refreshListView.onRefreshComplete() and set headRefreshing to false. Otherwise the pull-to-refresh spinner and the flag stay stuck. In CommunityItemView, long notices get a listener and a tag, but short ones keep whatever the recycled view had. Setting the listener to null in the else branch fixes that. The title code sits in the wrong branch: it calls setTitle("系统消息") when posting is allowed. It belongs in the !needPost branch, and it should use setHeaderTitle so the header text changes and not only the window title.

The test should cover each fix. First, start a refresh, pick "精华", and check that "推荐五本" stays visible for a while. Second, build row 0 (the long notice), reuse that view for row 2 (a short notice), click its text, and expect no started activity. Third, check that header_title on the messages screen reads "系统消息".